Several view models and fragments subscribe to Rx sources through a helper whose name, `g`, says nothing about what it does. The Completable case uses a different single-letter name, `d`. The login flow's two-factor setting results are also named as generic "outcomes" rather than for the screen they open. This makes the code hard to read and review. The wanted outcome is for these call sites to read with the standard RxKotlin `subscribeBy` name and for the 2FA results to be named for their navigation intent, with no change in behaviour.

In `LoginViewModel`, the success handler turns the account-link schema into a result. For `AccountLink.TfaSettingMethod` it builds a `TfaSettingMethodOutcome`, and for `AccountLink.TfaSettingTiming` a `TfaSettingTimingOutcome`, each carrying the token from `TokenLink.DralaVan`. The subscription is made with `SubscribersKt.g(subscribeOn, onError, onSuccess)` and added to `compositeDisposable`. The register-coin-address branches already read as intents: `JpRegisterCoinAddress` and `UsEuRegisterCoinAddress`. The 2FA ones don't, which is why I'm renaming them to `OpenTfaSettingMethod` and `OpenTfaSettingTiming`. Those classes live in `app.signup.result`, so their declarations and anything that handles the result type probably need the same rename. I still need to check the observers.

For the subscription I'm switching to `subscribeBy`, the standard RxKotlin extension name, rather than wrapping `g` in a local helper. That keeps every call site consistent. The same swap is needed in many other view models: Entrance, LoginHistory, Security, EuEKyc, MyAccount, PushSettings, SyleZaTop, Fee, AlriVel, plus the margin balance fragment. The Completable call in `LtgParentOrderViewModel` uses `d`, and it moves to `subscribeBy` too. The overloads then share one name and are picked by receiver type: Single versus Completable. I need to confirm that each call resolves to the intended overload. For a Single, the error callback comes first and the success callback second, as today. For a Completable, it is error callback then complete callback.

Behaviour must stay identical. Each call site should still add its Disposable to the same container it used before, `compositeDisposable` here. That way `i()` and `onCleared` keep cancelling the work. A test should check that each `AccountLink` variant maps to the right result type and carries the token. It should also check that clearing the view model disposes an in-flight login subscription.